The home screen's top header shows "已签到N天", but the number it displays comes from the view model's sign-days field rather than the total-days value. The header should show the total day count the view model exposes, with the same "--" placeholder when the value is missing or empty. Related bindings elsewhere are being realigned to their view models' current accessor names, so this header needs to follow suit and stay in step.

Right now, when any bit in the 0xd mask is dirty, the header binding calls viewModel.getSignDays(). It registers that observable as local field 0, reads its value when it is non-null, and computes TextUtils.isEmpty on it. Later it builds signDaysText as "已签到" + ("--" or the value) + "天". The wanted number is the total-days value, so the source accessor is what's wrong. The formatting, the empty check and the "--" fallback are all correct.

I'll switch the read to viewModel.getTotalDays() and update the "read ..." comments so they name the new accessor. I'm deliberately keeping the local names viewModelSignDays, viewModelSignDaysGet and viewModelSignDaysIsEmpty, along with the registration slot 0 and the dirty masks. Renaming them would touch the listener and flag logic with no change in behaviour. A null view model still yields a null observable. updateRegistration(0, null) still drops the old listener, and the text then falls back to "已签到--天". I still need to confirm that getTotalDays() returns the same observable string type, and that onFieldChange for field 0 still maps to the 0xd path. A test should pin down "12" rendering "已签到12天", null and "" rendering "已签到--天", a change to the total-days field re-binding the text, and swapping view models detaching the old listener.